In the generated iOS client, method parameters whose type is polymorphic are serialized as plain compound types. The runtime subclass of the argument is therefore lost on the wire. Polymorphic parameters, single values and arrays alike, should be written so the receiving side can tell which concrete type arrived.

In the visitor, parameter init code goes through three branches: primitive, then non-array compound, then compound array. Nothing checks `type.isPolymorphic()`, so a polymorphic parameter falls into `serialize_Init_CompoundType` or `serialize_Init_CompoundType_Array`. The client generator already has polymorphic init templates that call `serialize_PolymorphicType`, but the visitor never reaches them. I'll add two polymorphic branches ahead of the compound ones, split on `isArray()`. They have to come first, because the compound non-array test would otherwise catch a polymorphic value. They don't set a next step, which matches the compound branches.

While doing this, I'll fix the key in those templates. It should carry the value's schema type name from `getSchemaTypeName`, the way a polymorphic member does, and not a declared name fixed at generation time. For arrays, the first element supplies the type name, and an empty array gets an empty prefix. Nil handling in the array template probably still deserves a look. A test should generate a service that has a polymorphic parameter and a polymorphic array parameter, then check the key expression and the `serialize_PolymorphicType` calls. The no-slip pattern in `ServiceBuilderTest` also needs to catch `42Object` when a word character sits right before it.